The list fragment's link back to its hosting activity, which only covers caching a tab's provider, is being renamed and reshaped into a general host contract. This tab-page listener still calls the old cache interface and field. It needs to go through the renamed host so a tab still drops its cached data and reloads when shown again.

Today ResetPageCache takes the fragment from listFragmentRef. If the fragment and its cacheProvider are non-null, it calls cacheProvider.setProvider(tabItem.getIndex(), null) to drop the cached CardDataProvider for that tab. Then it copies the filter switch and spinner values from the bundle back onto the tab item. The fragment's callback is turning into BaseListFragment.ListFragmentHost. Implementers such as AppAboutActivity now expose getTabProvider and onTabDataReady in place of getProvider and setProvider. In AppAboutActivity, onTabDataReady still just puts the provider into cacheDataProvider. So passing null keeps the same "forget this tab" effect, and the listener only needs to point at listFragment.host and onTabDataReady.

The null checks stay in place. A missing fragment, host, tab item or bundle is still skipped quietly. The bundle handling is untouched. Other ICacheProvider implementers and any other cacheProvider callers probably need the same rename, and I still need to check them. A test should confirm that a reset leaves the host holding null for that index and the tab item holding the bundle's filter values.